When I edit a lesson or create a new one in the bottom-sheet edit dialog, the weeks and colour I confirm in the pickers appear on the buttons but are not saved. The saved lesson keeps its old weeks and colour. A new lesson is saved with no weeks and the default colour. Whatever is confirmed in the week grid or the colour picker should be what gets saved, and cancelling a picker should leave the previous choice alone. The dialog should also use the same toast library, lesson-style field and standard fragment calls as the rest of the app.

Right now `bindViews` sets up `weekList` and `mColor` as local variables. `weekList` comes from `lessonToEdit.weeks`, or is null for a new lesson. `mColor` comes from `lessonToEdit?.color`, or is "0" when no colour is chosen. Both values are passed to `PickWeeksClickListener` and `PickColorClickListener` when the views are bound. The listeners hold their own copies. When the user confirms, they update those copies and the button text or text colour, and nothing else. The save handler, which the listeners' own comments say reads these values, still sees what was there at bind time. That is why the buttons look right while the repository receives the old data.

The smallest fix is to make `weekList` and `mColor` properties of `EditLessonDialog`. `bindViews` then assigns them instead of declaring locals, and each listener writes the confirmed value back through the dialog reference it already holds. I could have passed a `Ref.ObjectRef`, which the settings fragment already does for its text colour. I could also have added a dedicated callback interface. But the listeners already get `this` as their first argument, so setting `editDialog.weekList` and `editDialog.mColor` adds no new types. It also keeps the save handler reading one clear place. I will add a short comment on the properties and update the comments above the two `setOnClickListener` calls, so it is clear the listeners both start from and write back to these fields.

I need to keep a few edge cases right. For a new lesson, `weekList` starts as null, and the save handler should behave as before until the user confirms some weeks. Cancelling the week dialog must not change the dialog's list. The grid edits the list it is given, so it needs a copy, and only the positive button should write back. In the colour picker, confirming without moving the picker keeps the current colour. The default button writes "0", and "0" is drawn as black on the button. The cast `lessonToEdit!!.weeks as ArrayList<Int>` is unchanged by this work. As the existing comment notes, it throws if the stored weeks are not really an ArrayList.

In the same file, a few calls need to match the rest of the code. The success toast after saving now goes through some helper `d.a.a.e_2.c`, whose name is unclear. I will switch it to `Toasty.success`, because other screens are moving to Toasty too. The time picker reads `InitData.lessonStyle.lessonCount`, but other screens now read `InitData.lessonStyle.count`, so this dialog should use the same field, and I will update the comment that mentions it. It also uses `j()` to get the inflater context and `i()` for the fragment manager. `requireContext()` and `childFragmentManager` say plainly what they are. The time dialog's summary text and section labels stay as they are.

The save handler still calls `WidgetUpdater.update` before the toast. It still closes the dialog and calls `saveListener?.onAction()` afterwards. Only the toast call changes there.

A test should open the dialog for an existing lesson, confirm a different set of weeks, save, and check that the repository gets the new list. Then it should do the same with a colour and check the value is stored as "#rrggbb". It should also check that cancelling the week dialog keeps the original weeks, that the default-colour button saves "0", and that a new lesson with picked weeks is saved with those weeks instead of null.